The NetworkMonitor class has confusing internal names. The list that holds NetworkListener instances is called "observers", a boolean for the VALIDATED capability is called "hasCap", and the helper that fetches the active NetworkInfo carries an unexplained "2" suffix. These names make the connectivity code harder to read and review, especially next to the listener-based API. I want these internals named for what they hold or do, with no change in behaviour and no change to the public addObserver and removeObserver methods that callers use. This is part of a wider naming cleanup across the SDK.

NetworkMonitor is a singleton that keeps a CopyOnWriteArrayList of NetworkObserver.NetworkListener objects. Today that field is named observers, even though every element is a listener and the loops already call each one "listener". addObserver records whether the list was empty before adding, adds the listener only if it is not already there, and registers the shared callback only for the first listener on LOLLIPOP and above. removeObserver takes the listener out and unregisters the callback only once the list is empty. In the capabilities callback, a local called hasCap holds the NET_CAPABILITY_VALIDATED check, which is then combined with NET_CAPABILITY_INTERNET. The private static helper getActiveNetworkInfo2 returns the active NetworkInfo and is used by isNetworkInfoAvailable and isNetworkInfoConnected.

The problem is naming, not logic. "observers" does not match the element type. "hasCap" does not say which capability it checks, so a reader has to look at the line it came from. The "2" suffix on the helper suggests a twin method, and its origin is unclear. It would be better to name the helper after what it returns.

I will rename the field to listeners, the local to validated, and the helper to getActiveNetworkInfo. I am deliberately not renaming addObserver and removeObserver. Those are public, so other code probably calls them, and changing them would need a coordinated update of every caller. Keeping the public surface fixed keeps this a purely internal change. The comments already talk about listeners, so they read naturally after the rename and do not need new wording.

The one thing to check is the helper name. getActiveNetworkInfo is also the name of the ConnectivityManager method the helper calls. Inside the helper, the call goes through the cm reference, so it still resolves to the framework method and not back to our static method. No recursion is introduced. I also need to confirm that no other private member of the class already has the name getActiveNetworkInfo with the same Context parameter. The field and the helper are private, so their uses stay inside this class. I still need to update every reference in the file: the notify loops, both add and remove paths, the two isNetworkInfo methods, and any remaining uses of the field or the old helper name further down in the file.

The same cleanup is going on in sibling classes. In SdkConfigManager, SdkLifecycleManager and SdkLifecycleCallbacks, names like filed, cxt, wrapper, canInit and since become field, context, appContext, umengInited and statSdkClass. This class should follow the same convention, but it does not depend on those changes.

Since behaviour must not change, tests should pin down the existing contract. Adding the same listener twice should deliver each event to it only once. The callback should be registered only when the first listener arrives and unregistered only after the last one leaves. onConnected should fire only when both VALIDATED and INTERNET are present. onDisconnected should fire only when isNetworkAvailable reports no working network. isNetworkInfoAvailable and isNetworkInfoConnected should return false when there is no active network. A compile run across the project will confirm that no caller used the old private names.